The shared HTTP client that the feedback request talks to has moved out of the app.api package into its own api package, under a new name. The feedback sender still expects the old ApiClient type, so it no longer lines up with the client the rest of the app passes around. Feedback submission should take and use the relocated client and behave exactly as before.

Right now SendFeedback stores an ApiClient, takes one in its constructor, and when it runs it builds the JSON payload with body and attribute set to true. It posts that payload to baseUrl plus /api/feedback, using the static ApiClient.buildJsonBody helper, and executes the call through httpClient. The problem is only about types: the client class now lives in the api package, so this lambda has to point at the relocated type. FollowUserAction, PostLibraryAction, PostCommentAction, CreatePlaylistCall and PostActivity are being moved over the same way.

I import the relocated type and swap it in for the field, the constructor parameter, the local variable and the static buildJsonBody call. I leave the payload, URL and response handling alone. I don't keep a shim named after the old type, because that would leave two names for one client. One thing still needs a look: this file reads api.httpClient, while the sibling lambdas read api.client, so I have to confirm which field the relocated class actually exposes. A test should check that feedback still posts the same JSON body to /api/feedback.